The view-binding classes for our screens, such as the nickname editor, call into ButterKnife through short, unclear names like `c_2.b`, `c_2.a` and `a_2`, with callbacks named `a`. Nobody can tell what those calls do, and they do not line up with ButterKnife's published helper API. We want the bindings written against ButterKnife's real, readable helpers, so the code can be understood, maintained and built against the library as it ships.

Right now the nickname editor's binding looks up `titleView` and `etNickName` through `c_2.b`. It fetches `iv_clear` through `c_2.a`, casts it with `c_2.c`, and attaches an anonymous `a_2` whose `a(View)` forwards to `onViewClicked`. The messages passed in ("field 'ivClear' and method 'onViewClicked'") show what each call is meant to do. `c_2.b` is a required typed lookup, `c_2.a` is a required untyped lookup, `c_2.c` is a cast, and `a_2` is ButterKnife's debouncing click listener. So I am swapping in `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` override, importing them from `butterknife.internal`.

I could add thin wrapper classes that keep the odd names, but that preserves the confusion and still does not match the real library types. The behaviour should stay the same. The field order, the saved `clearView` reference used later by unbind, and the message strings are all untouched. The same rename has to happen across the other bindings: AccountActivity, UserFragment and SwitchAccountTipDialog. In AccountActivity the overridden `a()` also becomes `unbind()` to satisfy `Unbinder`. The rest of this file, including its own unbind override, still needs a look. A test should check two things: a missing required view fails with the field-naming message, and a tap on `iv_clear` reaches `onViewClicked` exactly once.